The TAAS auto check, like other diagnostics units, reads the device's first-shipped SDK level straight from a Samsung-only field on Build.VERSION. That ties these units to the vendor platform. The first-SDK value should come from one shared compatibility source, and every existing threshold should behave exactly as it does now.

Right now isSupportTAAS logs Build.VERSION.SEM_FIRST_SDK_INT and checks it against 33. Only when that value is below 33 does it try the sysfs path, reading tsp1/support_feature first and tsp only if tsp1 comes back empty. Many other units read the same field: the camera ToF, UDC, GetCamInfo and sequential-test units, plus the battery warranty-cycle check. Each one depends on that vendor-specific member directly. The clean fix is to route every read through SemCompat.SEM_FIRST_SDK_INT from com.samsung.android.compat. Patching each call site separately, say with reflection, would scatter the same fallback logic across many units.

Here I only swap the field reference in the log message and in the comparison. The 33 threshold and the tsp1-then-tsp fallback stay as they are. The other units get the same mechanical swap, and their combined SDK_INT checks stay as written. One open question I still need to look at is what SemCompat returns where the platform field is missing. That default decides whether the sysfs branch runs. A test should pin that the value below 33 still reads sysfs and that 33 or above skips it.